Three small problems in the globe view need fixing. Pausing the view can leave the frame semaphore with an extra permit when it could not be acquired first. Marker labels whose text block is taller than it is wide get clipped, because their bitmap is sized from the width alone. Flinging the globe does not keep it spinning when only north-south dragging is enabled. I want pause to keep the semaphore count balanced, every marker label to fit and sit centred in its box, and spin velocity to follow the drag whenever either axis can be dragged.

In the pause path, `renderer.frameSemaphore.tryAcquire()` is called and its result thrown away, but the `finally` block always calls `release()`. If the render thread holds the permit at that moment, `tryAcquire` fails and the release adds a permit that was never taken. The count then drifts upwards and the semaphore stops guarding frames. I keep the non-blocking `tryAcquire`, so pausing never waits on a render, but store whether it succeeded and release only in that case. A test should pause while the permit is held and check that the available count is unchanged afterwards.

The `GlobeMarker` bitmap is a square whose side is `sizePx.x` plus twice the inset. If the layout is taller than it is wide, the square is too short. The rounded box and the text get cut off, and the vertical translate `(x - y)/2 + inset` can even go negative. I make the side `Math.max(sizePx.x, sizePx.y)` plus the insets and centre the text on both axes from the real bitmap size. The comment's example (100 × 60, inset 6) still gives a 112 px bitmap with the text 26 px down. Because the side truncates `mInset * 2` to an int, the new horizontal offset can differ from `mInset` by a fraction of a pixel at fractional densities. That is fine and actually centres slightly better. The box drawing already uses the bitmap's size and `sizePx.y`, so it needs no change. A test should use a label taller than wide and check that it is not clipped.

In the touch handler, `updateSpinVelocity(dX, dY)` sits inside a nested branch that its comment ties to east-west dragging. With only `nsEnabled` set, velocity is never updated and vertical flings do not carry on. I move the call out of that branch and guard it with `ewEnabled || nsEnabled`. The ±20 clamp on `dX` still runs before it, inside its own branch. I should check that `dX` or `dY` is already zeroed for a disabled axis, so that the velocity does not pick up motion on an axis the user cannot drag.

A test for the touch change should enable only north-south dragging, fling vertically, and expect the globe to keep spinning.